The SDK version checks across the app compare `Build.VERSION.SDK_INT` against raw API numbers such as 15, 16, 17, 19 and 21. These are hard to read and easy to get wrong. Each check should name the Android release it means, so reviewers can see the intent and lint tooling can follow the guards. Behaviour must not change.

In this web view client, two branches gate on bare numbers. One clears the intent selector with `setSelector(null)` only when `SDK_INT >= 15`. The other takes the `CookieSyncManager.getInstance().sync()` path only when `SDK_INT < 21`. The numbers carry no meaning by themselves, and a reader has to remember which release each one is. I'll replace them with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `Build.VERSION_CODES.LOLLIPOP`, which are exactly 15 and 21. Every operator stays the same, including `>=`, `<`, `==` and `<=`. Adding a helper wrapper would only hide the check, so I won't.

The same substitution has to happen everywhere else: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 11 becomes HONEYCOMB, and 21 becomes LOLLIPOP. That covers the notification, multipart upload, main activity, test activity, right menu and filter manager code, plus any other files still using raw numbers. The risk is mapping a number to the wrong constant, so I'll check each one against its integer value. There is no logic to test. A build plus a check that the constants equal the old literals is enough, and the behaviour on API 15 and 21 boundary devices should stay identical.